In the selfie activity tests, two test methods each build a back-facing camera description by hand and register it with the shadow camera under a given id. They differ only in that id. This duplication makes the tests noisier to read. Any change to how a fake back camera is set up would also have to be made in more than one place. I want that setup shared, with each test only choosing the camera id.

Right now launchOpensFrontCameraAndShowsOverlay and noFrontCameraShowsErrorThatClosesApp each repeat the same three steps. They create a CameraInfo, set facing to CAMERA_FACING_BACK, and call ShadowCamera.addCameraInfo. The first registers the camera at id 1, next to the front camera that test expects. The second registers it at id 0, so the only camera is back-facing and the activity should show the error dialog. Since the id is the only difference, I'll pull this into a small private static helper that takes the id. It sits beside the existing cameraParameters helper, which already holds shared camera setup.

I'm not adding a general helper that also takes the facing value. Only back cameras are built inline in the places I'm changing, so a plain int parameter keeps each call site readable. The helper doesn't touch instance state, so it can be static. This is a pure refactor with no behaviour change. Both tests should still pass as before, and the ordering in the first test stays the same: the camera is added before cameraParameters opens camera 0.